The account tab on the main screen shows only a summary and a settings/guide entry, with no card for the account itself. Users need a place there to see their account details, so the account page should show an account card between the summary and the settings entry.

Bottom tab 2 in TodoAppLambda builds its page through the accountPage lambda. That lambda calls ListContentScope.addItem twice: first a KeyboardConfig wrapping ButtonLabelLambda(28), which is the summary, then a ColorGuideContent(2, onSettings) item. Nothing renders an account card, so the fix belongs in this list. Changing the summary item itself would tangle two concerns. A separate item placed between the two existing ones is cleaner, and it keeps the settings entry at the bottom.

I'm adding a third addItem call that uses ButtonLabelLambda(29) and its own KeyboardConfig key. That key has to differ from the keys on the other items so the groups stay distinct. ButtonLabelLambda probably dispatches on its index, so case 29 needs to exist there and draw the card, and that still needs a look. I also need to update the class doc. A test should check that the account tab renders three items in this order: summary, account card, settings entry.